The question fragment in the 行测 (xince) topic screens still relies on the old flowlayout widgets, NestedRecyclerView and FlowLayoutManager1, and on the generic pager adapters. The picture list should be a plain RecyclerView that uses the shared flow layout manager, and the fragment should use the xince-specific pager adapters. The aim is to stop depending on the old widget code.

Right now BasisTopicFragment4 declares rv_picture as a NestedRecyclerView and gives it a FlowLayoutManager1. Its ButterKnife binding class looks up R.id.rv_picture and casts the view to NestedRecyclerView. I'm switching the field to a plain RecyclerView and using the FlowLayoutManager from widget.recyclerview. That means the binding has to request RecyclerView.class, and the now-unused NestedRecyclerView import in the binding has to go. If I left the old type there, either compilation would break or the type check would fail at runtime. The other five bindings, including tvNumber on R.id.tv_solve_desc, stay as they are.

The layout XML for rv_picture probably also declares NestedRecyclerView. It should become a RecyclerView, or at least a subclass of it, for findRequiredViewAsType to pass, so I still need to check it. The old nested class may have handled measuring inside a scroll view, so the picture list should be checked to make sure it still wraps its content. A test should inflate the fragment and confirm that rv_picture binds and that it lays out images with the 10 dp spacing.